The sync code and the spreadsheet import call the dictionary data layer by method names it does not offer. Those names are getDictionaries for a user's dictionaries, a remove-by-server-id, deleteLang, and update as WordTask 12 uses it when an import replaces the base. Downloading, uploading and replace-on-import cannot work until the dictionary store answers to these names and does what the callers expect.

The dictionary DAO already does all of this work under its own names. getAllByUser lists a user's dictionaries while holding the acquire/release lock. deleteDictionary removes one dictionary with an AppComponent and a forSync flag. deleteBySrvId drops a record by its server id. The callers in ListSyncTask, ServerSyncTask and WordTask 12 expect other names. I could rename the existing methods, but other code probably still uses the current names, so I add thin delegating methods instead. getDictionaries goes to getAllByUser, removeByServerId to deleteBySrvId, and both deleteLang and update(dictId, appComponent, forSync) go to deleteDictionary. Delegating keeps the locking and the queuing of deletions for sync in one place. The sibling DAOs for exercises, images, words and tags get the same kind of aliases.

The name update is misleading: it deletes the dictionary, which is what "remove base" means. I'll say that in its javadoc so no one reads it as an in-place edit. A test should confirm that each alias has the same effect as its target. For update and deleteLang that means the dictionary is gone and, when forSync is true, the deletion is queued for upload. For getDictionaries it means it returns the same list as getAllByUser for the same userId.